The ad layer's names describe the wrong things, which makes the code hard to follow and easy to misuse. In the base ad manager, the interstitial controller is held in a field called `config`, the reward video in `session`, and the splash ad in `loader`. The same problem shows up elsewhere: listener collections named after analytics or a generic hub, a reload hook called "release", and an event pool whose getter names do not match the objects they return. Each of these should be named for what it actually is or does, and runtime behaviour must not change.

Today `setupActivity` builds three controllers for each activity: an `InterstitialAd` stored in `config`, a `RewardAd` stored in `session`, and a `SplashAd2` stored in `loader`. The SDK callbacks in this class (`onAdClicked`, `onAdClosed`, `onAdFailedToShow`, `onAdLoaded`, `onAdRequest`, `onAdRewarded`, `onAdShown`) switch on `ad.type` and send VIDEO to `session`, INTERSTITIAL to `config`, and SPLASH to `loader`. The routing is correct. The problem is that a reader has to remember that "config" means the interstitial and "loader" means the splash. Nothing about those names suggests the ad types they hold. In a dispatch table this mismatch makes a wrong branch easy to write and hard to spot.

The fields are declared in `AdManager`, so the fix belongs there. `config` becomes `interstitialAd`, `session` becomes `rewardVideoAd`, and `loader` becomes `splashAd`. The getter `getActiveConfig` becomes `getActiveInterstitial` to match. I could keep the old names as deprecated aliases. That would leave both vocabularies in the code and keep the confusion alive, and these are project-internal names, so a clean rename is better. In this subclass the work is mechanical: each assignment in `setupActivity` and each branch in the callback `when` blocks uses the new field name. The methods called on each controller, such as `recordClick`, `onAdConfirmed`, `onAdError`, `notifyLoading` and `onAdFilled`, stay exactly as they are. The calls to `ads.skipSplashAdOnce()` before the controller is told about a click also stay as they are.

The same cleanup has to reach the related classes, or the naming stays half fixed:
- In `AdCenter`, `builder` actually holds the `AdManager`, `callbackHub` delivers `onAdLoaded`, and `analyticsTracker` delivers `onAdClosed`. Each gets a name describing its role.
- `checkInterstitialOrNull` gets a name that says it shows the ad.
- In `InterstitialAdController`, `release` is really a reload: it runs after close, after an error, and on a delayed retry. It should be named `reloadAd`, which matches `VideoAdBase`.
- In `VideoAdBase`, `onAdUnavailable` is the hook that actually shows the platform ad, so it should be named accordingly.

`AdEventPool` is the one place where care matters most. There, `obtainAdEvent` returns the reward-video object and `obtainTracker` returns the interstitial. I have to rename them by what each one returns, not by the old name. Every caller of those two functions needs checking, because the old names may have tricked someone into using the wrong one.

On edge cases: `rewardVideoAd` has a public getter with a protected setter, so code outside the manager may read `session` today. Every use has to be found, including Java callers that reach these members through `@JvmStatic`. Subclasses other than this one probably assign these protected fields too and need the same update. The platform `InterstitialAd` and `RewardAd` classes override `release` and `onAdUnavailable`, so their overrides must be renamed. Otherwise they will fail to compile, or worse, keep an unrelated method around while the abstract one goes unimplemented.

The build is the main guard, since any missed reference fails to compile. A test should still confirm that dispatch is unchanged. For each `AdType`, calling `onAdShown`, `onAdClosed`, `onAdLoaded` and `onAdFailedToShow` should reach the matching controller and no other. A test should also check that the interstitial retry and close paths still call the reload hook, and that the two pool getters return the interstitial and reward-video objects respectively.